The text-field placeholders built from `PlaceholderText` do not work where they are used. These are the dialogs' hints (kind 1) and the dispute form's detail hint (kind 2). They are handed over as the block of a composable lambda, so they never show as the muted hint. They should render their text in the muted colour, so that users, and the tests that find the 发起申诉 form's detail field by its hint, can see it.

Today `PlaceholderText` implements `@Composable () -> Unit` directly, with a `@Composable` `invoke()` that draws `Text(text, color = AppColors.TextMuted)`. The callers do not call it as an ordinary composable, though. They wrap it as the block of a composable lambda, and such a block is run as a function of the `Composer` and the changed flags. A class with a plain zero-argument `invoke` does not fit that shape. That is probably why the hint is missing or fails once the form opens. This matters more now that the order detail opens the dispute form through 发起申诉, and the tests type into the field named by its hint "补充说明经过，方便客服判断".

I will make the class a `(Composer, Int) -> Unit` itself. It keeps a private `@Composable` lambda that draws the muted `Text`, and its `invoke(composer, changed)` casts that lambda to the same shape and forwards both arguments unchanged. I choose this over adding another composable `invoke` because a composable lambda already has the right calling convention. That cast is unchecked, so I suppress the warning. The `kind` field must stay, since callers tell the dialog hints from the dispute one by it. A test should open the appeal form from an order's detail, find the field by its placeholder, and submit text through it.